Several UI tests each carry their own private copy of a recursive helper that walks a view tree looking for the RecyclerView whose adapter has a particular type. Some copies take the adapter type as a parameter and others hard-code it. The duplication makes the helper harder to fix or change in one place. These tests should share a single lookup.

The InviteFriendsTest class and the SearchTest class each have a private static findList(View, Class<?>). It returns the view itself if it is a RecyclerView whose adapter is an instance of the given type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. SearchAthleteTest and FavoriteVideosTest have near-identical one-argument versions that hard-code SearchFollowerRivalsAdapter and FavoriteVideosAdapter. All four copies walk the tree the same way. I'm moving the parameterised form into a small final utility class, Screens, in the existing testsupport package next to Await, and the tests will statically import it.

I prefer the two-argument form over keeping type-specific helpers. It covers every caller without overloads, so the two hard-coded callers just pass their adapter class. Behaviour stays the same: first match in depth-first order, and null when nothing matches. In each test file I drop the local helper and the ViewGroup import that only it used, and add the static import. Other test files may hold more copies and still need a look. No new test is needed, because the existing tests exercising these screens already pin the lookup down.